The "days until birthday" shown in the contact list is sometimes off by one. The count uses a rough formula involving a leap-year correction and wrapping modulo 365, so it can be wrong near leap years, and a birthday that has already passed this year is not reliably counted to next year. The list should show the exact number of days to the next occurrence of the birthday's month and day, with 0 meaning today, and it should match the other birthday lists and widgets.

Right now the adapter parses the display date as yyyy/MM/dd. It then moves a Calendar to the birthday's month and day one year from now, keeping the current time of day, and takes the whole days between. It subtracts one when `DateUtils.isLeapYearNow()` is false and wraps the result with `% 365`. That correction depends on whether the current year is a leap year, but the span runs a full year ahead, so whether it crosses a February 29 is a separate question. The count can come out off by one, and a span of 366 days wraps to 1 instead of 0. The same block is copied into BirthdayListAdapter, ShowTodayAdapter and both widget providers, so a local fix here would leave them inconsistent.

I'll add a single `DateUtils.getDaysToNextBirthday(Date)` and call it from every one of these places. It sets today to midnight and puts the birthday's month and day in the current year. If that date is before today, it moves it to next year. Dividing by a day and rounding absorbs a DST hour. Once the call is swapped in, the Calendar import here can go. A February 29 birthday in a non-leap year still needs a look, because a lenient Calendar probably rolls it to March 1. Tests should pin down that today gives 0, tomorrow gives 1 and yesterday gives 364 or 365 depending on leap years. They should also cover a span across a DST change.